When one page has already used the login module (for example a QQ sign-in that failed) and a second page then starts WeChat sign-in, the WeChat result must still reach the second page's callback with the returned code. No test covers this today, so a regression could go unnoticed.

The WeChat result arrives from outside the page. WXEntryActivity's onResp receives a SendAuth.Resp, and the result then has to be routed to whichever page called loginModule's wechatAuth. With more than one WXPageActivity open, and an earlier login attempt on another page, the routing could go wrong. It might pick the wrong page, or a leftover state from the earlier attempt might swallow or misdirect the code. I have not confirmed how the module tracks the pending requester, so I want a test that pins down the behaviour rather than assuming it.

The test opens one page and calls qqAuth. Without QQ installed it answers synchronously with result "failed". The test then opens a second page, installs com.tencent.mm, and sends wechatAuth through the asynchronous path. It builds WXEntryActivity with Robolectric and feeds it a response with code "wx-code-6". The assertion is that the first answer on the second page's callback carries that code as its data. No production code needs to change for this.